The live auction dashboard test checks the first board row's bidder name and its Bid, Auto Bid and Raise words, but it never looks at the column heads above the board. It also never proves that a row can actually be seen on a small phone screen. On a small screen the header can push the rows down, so a tester could press a button that no user could reach. The test should confirm that the heads read Bid, Auto Bid and Raise side by side, in order. It should then bring a whole first row into view before using its Auto Bid button, and it should do this on a realistic small screen with real text sizes.

Right now the dashboard test builds `AuctionDashboardActivity`, checks the first child of the board and then calls `performClick` on `txtLiveAucAutoBid`. A Robolectric click works even when the view is off screen, so the test says nothing about layout. The heads `txtLiveAucHeaderBid`, `txtLiveAucHeaderAutoBid` and `txtLiveAucHeaderRaise` are not checked at all. To make layout claims mean something, I pin the screen with `@Config(qualifiers = "w320dp-h470dp")`, which is Robolectric's default, so the size is stated in the test. I also turn on `@GraphicsMode(NATIVE)`. In the legacy mode text measures as nothing, so rows collapse and any position check would pass without meaning.

For the heads I check the joined text and their geometry. Bid and Raise must share the same top, Bid's right edge must be at or before Auto Bid's left, and Auto Bid's right at or before Raise's left. I use `<=` so that touching edges still pass, and that is enough to pin a single left-to-right line without fixing any pixel widths.

Then, before the Auto Bid click, I scroll with the `Finger.scrollToWhole` helper from `com.solrerix.bigshot`. It probably drags the content until the given row is fully inside the window, and fails if it never gets there. I use this instead of setting scroll offsets by hand, because it goes through the same touch path a user does. So if the live head is too tall to scroll away, the test breaks. I still need to check that the helper behaves that way. The existing slider assertions that follow stay unchanged and now run against a row that is actually visible.